MenuItemContent still refers to the menu item's indexed wrapper through the opaque hk.IndexedValue type and reads its value field directly. Other dropdown code now uses the standard Kotlin collections type. This class should match, so the menu item's title and icon keep resolving against the same item type.

MenuItemContent, when the composer isn't skipping, builds a RopeScreens.ActionButton. It takes the title from this.item.value.title and the icon from this.item.value.icon, where item is typed as hk.IndexedValue. Neighbouring code such as MenuItemClickAction is moving to kotlin.collections.IndexedValue, and in Java that type's wrapped element is read through getValue() rather than a public value field. If this file keeps the old import, it no longer agrees with the item type the rest of the dropdown code uses, and the direct field access would break.

The fix is to switch the import and replace both reads of the value field with getValue(). Nothing else in the composition logic changes. The skip check on changed & 81 and the 64 flag passed to ActionButton stay as they are. The gk.Unit return and the other short-named imports probably move later, but I'll leave them for now. A test should render a dropdown item and check that the button shows the item's title and icon.